When a car leaves the yard, its client record in the pending history (under carros/<plate>) still shows it as parked and does not count the visit. That record should show it is no longer in the parking lot and count one more access. Checkout and convênio payment should both do this.

Right now both exit paths, PatioRefreshCallback after a snapshot and ConvenioPaymentClickListener after a convênio payment, call registrarCarro on the converted Car. That writes the client node under HistoryKeys.pendingLabel + "/carros/<plate>" with the service history, but it probably copies the car's current flags as they are. A car that comes from the yard has noEstacionamento set to 1, so the client node keeps saying the car is present and the visit is never counted. I am switching both callers to salvarSaida(car). That write should set noEstacionamento to 0 and bump totalAcessos, so the repository and data service need that overload. It is cleaner than making each caller change the car before registrarCarro, because the exit rule then lives in one place.

In this test class, the large-car exit case should check historicoServicos "Lavagem (1)" as it does today. It should also check noEstacionamento 0L and totalAcessos 1L, which are longs because of how Firebase reads numbers back. In PagamentosConveniosTest the fixture car has to start with noEstacionamento 1, like the yard copy. After a convênio payment, the stored value should be 0.